The template grid helpers depend on small in-house utilities: a custom value-pair type, a custom string-to-float parser and a custom coroutine launcher with its own dispatcher holder. Kotlin and kotlinx.coroutines already provide all of these. Callers and tests must wrap and unwrap the custom pair, which does not work with Kotlin destructuring or the standard pair type. I want `gridItemSize` to return a standard Kotlin pair of width and height. The thumbnail loading and number parsing should use the standard library and coroutines APIs. Grid sizing, the null result for non-numeric column counts, and thumbnail behaviour should stay the same.

Today `gridItemSize` parses the column count with `textutil.StringParsing.toFloatOrNull` and returns null when that fails. Otherwise it computes the item width from the screen width minus the edge padding and the gaps, divided by the column count. It returns a `tuples.ValuePair` of that width and the width divided by the ratio, both truncated to int. The thumbnail path starts `ThumbnailLoadTask` through `coroutines.CoroutineLauncher.launch` on `dispatchers.AppDispatchers.background`, inside the view's scope. That call also passes two bare integers, 0 and 2, whose meaning is unclear. None of these helpers do anything the stdlib lacks, so the fix is to call the standard equivalents directly.

I'll change the return type to `kotlin.Pair<Integer, Integer>` and build it with `new Pair<>(...)`. The arithmetic and the null branch stay as they are. Parsing moves to `StringsKt.toFloatOrNull`, which also gives null for input like "wide". For the launch I'll call `BuildersKt.launch` with the view scope and `Dispatchers.getIO()`, and pass `CoroutineStart.DEFAULT` explicitly instead of the opaque integers. The task reads a cached thumbnail file or writes a new one, so the IO dispatcher probably fits. I still need to check whether `AppDispatchers.background` was configured as anything other than a plain background pool. The scope stays the view's, so cancellation when the view goes away should not change.

Other code must follow. The model that binds the "more" arrow and the badge also uses a custom `isBlank`, which should become `StringsKt.isBlank`. While there, its raw 0 and 8 visibility values can become `View.VISIBLE` and `View.GONE`. Every caller of `gridItemSize` that unwraps the old pair needs a look. The Robolectric test should compare against `Pair(320, 640)` for "2" with ratio 0.5, and `Pair(262, 262)` for "2.5" with ratio 1. It should still assert null for a non-numeric column count.